The confirm-delete-history dialog uses a binding class whose name says "confirm dialog". In practice its layout is a generic two-button dialog. The binding should carry a name that matches that role, so it reads clearly and can be reused elsewhere. The dialog must still inflate and behave exactly as it does today.

Right now the data binder mapper imports ConfirmDialogBinding. In case 20 it builds a ConfirmDialogBinding when the tag equals "layout/confirm_delete_history_dialog_0", and for any other tag it throws IllegalArgumentException. The layout is really just two buttons and some text, so the name ties a general-purpose binding to one use. I want to rename that binding to TwoButtonBinding and point both the import and the case 20 constructor at the new name. The tag check and the error message stay as they are. ConfirmDialogBinding2 is a separate binding, and I'll leave it alone.

This mapper only wires tags to classes. The real work is elsewhere: the binding class itself has to be renamed, including its Impl if one exists. Every caller that casts to or inflates ConfirmDialogBinding, probably in the delete-history dialog code, still needs a look and has to switch over. A test should inflate confirm_delete_history_dialog and check that it gets a TwoButtonBinding back, with both buttons wired.